The message-type list in the new-message screen points its four icons (system, recommend, trade, logistics) at hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, so icons can go wrong or crash. Each category should reliably show its own icon.

Right now NewMessageActivity builds msgTypeList from four ArrayMaps. Each "img" entry is a literal string of a resource integer, 2130903172 through 2130903175. Those values only match the mipmap icons as long as the generated R ordering stays the same. Adding, renaming or removing any mipmap can shift them, and then the adapter inflates the wrong drawable or fails to resolve one. The map keeps the "img" value as a String, and the adapter probably parses it back to an int, so I keep that contract. I store String.valueOf(R.mipmap.msg_system), msg_recommend, msg_trade and msg_logistics instead of changing the map's value type, which would mean touching the adapter as well. Titles, types and counts stay as they are.

The MessageCentreTest has an assertion that the icons equal 2130903172 + i. That check encodes the fragile assumption, so it has to go. The test should keep checking that each row's ImageView drawable was created from the expected icon resource, via getCreatedFromResId, and not compare against raw numbers.